The open-incompatible-note flow still reports progress through the old `TransferParams` callback type. The rest of the session code is moving to the promise library's `Transfer<Progress>`. Its progress handler also cannot reach the callback class that owns it, so cancellable progress cannot be forwarded to listeners. Align it with the open-note flow.

Right now `OpenIncompatibleNoteSuccessCallback` is a private class. It keeps `onProgress` as a private `(TransferParams) -> Unit`. `OpenIncompatibleNoteProgressLambda` is being changed to hold this callback as its owner instead of a separate handler type, so it can forward progress together with the step's cancel state. For that to work, the lambda must be able to reference the class and read its `onProgress`. A private top-level class and a private property block both.

I'll make the class `internal`, type `onProgress` as `(Transfer<Progress>) -> Unit`, and drop `private` on that one property so the lambda can call it. I'll import `Progress`. This matches `OpenNoteSuccessCallback`, which is also becoming internal with the same callback type. I'm not adding a wrapper handler, because that would duplicate the owner relationship. Any callers that still pass a `TransferParams` lambda probably need updating, and I still need to check where the callback is constructed. A test should check that a progress event is delivered to `onProgress` as a `Transfer` carrying the step's cancel state.